The code for the gamma probability distribution no longer compiles. The parameter accessor it reads `getValue()` from now returns a wrapped value rather than a plain double. Validation of shape and scale, and construction of the underlying `GammaDistribution`, have to work with that return type. Sampling has to behave as before: the same positivity checks, the same errors, the same distribution parameters.

Right now the class compares `shape.getValue()` and `scale.getValue()` directly against 0 in the validation branches that raise errors 15741 and 15743. When the distribution is null, it also assigns those calls straight to doubles before building a `GammaDistribution(shape, scale)`. The parameter's `getValue()` now returns an object that exposes its number through `.value()`, the same form already used in places such as `scaleValue.getValue().value()`. So these spots need to unwrap the number. I'm changing only the extraction at each site and leaving the `<= 0` comparisons, message codes and argument order as they are.

A local override or helper might shorten this. But the neighbouring distributions (normal, lognormal, exponential) and the sampling methods follow the same `.getValue().value()` pattern, and matching it keeps things uniform. Edge cases stay as they were: zero and negative shape or scale still fail validation. Tests should confirm that shape 2 and scale 3 give a mean of 6, and that a zero shape or zero scale produces exactly one error.